The switch in SQLUtil that maps a column's SQL type to an SQL attribute class uses bare integers like -7, 12, 93 and 2005, with a comment next to each naming the type. Related switches in other classes, including the Oracle ones, are written the same way. Reading or reviewing these mappings means keeping a table of JDBC type codes in your head, and a comment can drift from the number it describes. I want each case to name its JDBC type directly so the mapping is clear at a glance. Every type must still map to exactly the same attribute as before.

The switch on sqlType in SQLUtil maps JDBC type codes to attribute classes. BIT becomes SQLBooleanAttribute, starting at FALSE. TINYINT, INTEGER and SMALLINT become SQLIntAttribute. BIGINT becomes SQLLongAttribute. The three binary types become SQLByteArrayAttribute. LONGVARCHAR becomes SQLLongVarcharAttribute. CHAR and VARCHAR become SQLStringAttribute. NUMERIC, DECIMAL, FLOAT and DOUBLE become SQLDoubleAttribute, and only REAL becomes SQLFloatAttribute. DATE, TIME and TIMESTAMP become SQLDateAttribute. BLOB and CLOB become their own attributes. Any other code leaves rc null. Every case label is a raw int with a string comment under it. The behaviour is fine. The problem is that the number and the comment are two separate claims that nothing checks against each other.

The fix is to use the constants in java.sql.Types, which are compile-time constants and so valid as case labels. Each comment then becomes redundant and goes away. The alternative the code hints at is keeping the numbers and tidying the comments, but that keeps the duplication. A lookup map from type to attribute is another option. It would change how null is returned for unknown types and would mean constructing attributes through some factory, which is a much bigger change than this needs. Swapping the labels keeps the fall-through groupings and each branch body exactly as they are, including the debug messages and the comment about REAL versus FLOAT.

The risk is a constant that does not equal the literal it replaces, or a label attached to the wrong group. I should check each constant against its old number: BIT -7, TINYINT -6, BIGINT -5, LONGVARBINARY -4, VARBINARY -3, BINARY -2, LONGVARCHAR -1, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, DATE 91, TIME 92, TIMESTAMP 93, BLOB 2004, CLOB 2005. The compiler will reject duplicate labels, which catches any accidental collision. Types.FLOAT and Types.REAL differ, and REAL must stay alone in the float branch.

Similar switches live elsewhere and should be converted at the same time so the code base is consistent. RDBWrapperCreator uses the same literals for generating wrappers. OracleTable and OracleDateAttribute use -101, 100, 101, 1111 and 3. Those Oracle-specific codes probably correspond to OracleTypes.TIMESTAMPTZ, BINARY_FLOAT and BINARY_DOUBLE, and 1111 to Types.OTHER. I need to confirm those values against the Oracle driver on the classpath, and add imports for java.sql.Types and oracle.jdbc.OracleTypes where needed. In this file the only other change is the java.sql.Types import.

A test should pin down the mapping itself. For each listed Types constant, the method should return an attribute of the expected class with the given column name. The BIT case should hold Boolean.FALSE. An unlisted type such as Types.OTHER should return null. That way any future mislabel shows up as a failure rather than a silent change in which attribute a column gets.